The WeChat pay callback activity decides whether a response is a payment result by comparing its type against a bare literal 5. The check should use the SDK's named constant for the pay command, so the intent is clear and stays tied to the SDK definition.

Right now onResp logs the call and then, if resp.getType() equals the literal 5, posts a WechatPayEvent wrapping the response to the default EventBus. Any other response type is ignored. The behaviour is fine, but the 5 is a magic number. A reader has to know that it means a pay-by-WeChat response, and nothing links it to the SDK's own definition. The open SDK exposes ConstantsAPI.COMMAND_PAY_BY_WX for exactly this, so I'll import ConstantsAPI and compare against that.

This should not change behaviour, since the constant is probably 5. I'd still check the SDK version in use to confirm that before relying on it. The nearby comment saying only type 5 responses reach subscribers could be reworded to name the pay command instead. A test would feed onResp a pay-type response and a non-pay response, and confirm that only the first posts a WechatPayEvent.